The error handling around the network call in TelbevioSDK uses meaningless, numbered exception variable names (e2, e3, e4, e5). This makes it hard to tell which exceptions are deliberately swallowed and which are logged. The names should say that, with behavior left unchanged.

The network call in TelbevioSDK has three cleanup paths that each call urlConnection.disconnect() inside a try/catch that swallows any Exception. The catch variables there are e2, e4 and e5, and none of them is used. The outer catch that reports failures is e3, which it passes to logd with the "RETENCYSDK" tag and the message "Error while calling telbevio". The numbering says nothing about intent, and it makes a reader check whether some variable matters. I'll rename the swallowed ones to ignored and the logged one to e.

Each catch has its own scope, so reusing ignored three times and e once cannot clash with other names. The only place the logged exception is referenced is the logd call, so that argument changes with it. Nothing else in the file should need editing. Since this is a pure rename, the logged text, the disconnect cleanup and the rethrow of non-Exception Throwables stay exactly as they are. Existing tests should pass untouched, and no new test is needed beyond confirming the code still compiles.